ItemStrip calls the placeholder slots it mixes into the instrument strip "extra items": the field, the setter setExtraItems, and the locals inside buildItems. That name does not say what these entries are. They are PlaceholderInstrument objects, and the settings screen uses them for native ads. Anyone reading or calling the class has to work out what "extra" means. The public setter should be named setPlaceholders, and the internal names should match it. The strip's filtering and layout behaviour must stay exactly the same, and the settings screen must still compile and work.

Today buildItems starts by copying the atlas and items fields into locals of the same name. It then builds a fresh local Array called extraItems. The field is also called extraItems, so the code has to write this.extraItems to reach it. The filtering works on a copy, extraItemsCopy, and keeps an Array<Integer> called registry of orders already claimed. A placeholder is dropped when its order is negative, greater than lastIndex (items.size plus the unfiltered placeholder count), or already in registry. What is left is sorted by descending order. The highest entry keeps being removed while its order is at least items.size plus the remaining placeholder count. After that, each slot gets the placeholder whose order matches its index, or else the next instrument.

None of this logic is wrong. The problem is naming. "Extra items" hides the fact that every entry is a PlaceholderInstrument positioned by its order field. "Registry" hides that the list only records taken orders. So I rename the field, the public setter, the local working copy and the loop copy to placeholders, setPlaceholders and placeholdersCopy. The registry list becomes takenOrders. The comments already speak of placeholders, so they become consistent with the code. The doc comment on the setter still holds: the setter only stores the array, and filtering happens on the next buildItems.

I could keep a setExtraItems alias that delegates to the new method, for compatibility. The only caller I know of is the SettingsScreen call that passes nativeAds, so I update it directly instead of leaving two names. Other callers of setExtraItems still need a search before I finish. The setter now writes this.placeholders = placeholders. The parameter already had that name, so the assignment needs this. to reach the field.

Along the way I drop the local copies of atlas and items at the top of buildItems. They only mirrored the fields, so any later use reads the same references. I also inline the temporary KeyShadow s inside the label branch, so keyShadows[i].setY is called directly with the same expression. The local placeholders in buildItems still shadows the field, just as extraItems did before. The if block still reads this.placeholders, so the filtered copy never replaces the stored array. That matters because the comment promises the array passed to the setter is never modified.

The edge cases all keep their current handling. A null stored array yields an empty working list. lastIndex is still computed before any removal. The duplicate check still uses contains with equals comparison on boxed Integers, as before; I am not changing that comparison here. The descending sort and the trim loop keep the same bound, so a placeholder whose order equals the final count is still removed. The slot-filling loop only changes which name it reads from.

A test should pin down the behaviour the rename must not alter. With five instruments and two placeholders, orders 0 to 7 pass the first bound. A negative order and a duplicate order are dropped, and the first claimant of an order wins. A trailing placeholder whose order reaches the shrunken count is trimmed. The array passed to setPlaceholders keeps its size and contents after buildItems. The computed item count and the order of slots should match what the old code produced for the same input.